The ad manager does not build cleanly against the rest of the SDK. It reaches the SDK's shared state (app context, client callback, remove-ads flag, coroutine scopes) through a mix of accessors, including one called `AlarmScheduler2` whose role is unclear. It also builds the AdMob initialization config from types in an unclear `unnamed` package instead of the Google Mobile Ads SDK's own classes. Every access should go through the SDK's single `SelriVioSDK` entry point, and initialization should use the real ads SDK types. Ad loading, remove-ads handling and init timing must behave exactly as before.

Today this manager reaches shared state in three different ways. It calls `AlarmScheduler2.instance()` for `appContext`, `clientCallback`, `client`, `externalScope` and `isRemoveAdsPurchased()`. It uses the static-looking `SelriVioSDK.selriVioSdkScope` to launch work and `SelriVioSDK.appContext()` for the context in the deferred reward load and in `onRewardAdWatched`. `MobileAds.initialize` gets an `InitializationConfig` wrapping a `RequestConfigurationData`, and these, along with `ChildDirectedPolicy`, `MaxAdContentRating` and `InitializationStatus`, are imported from an `unnamed` package. The neighbouring interstitial, banner, segment and pitch-cadence code is moving to `SelriVioSDK.getInstance()` and to the real `com.google.android.libraries.ads.mobile.sdk` classes. This file then calls accessors that no longer line up, so it has to follow.

I switch every one of those calls to `SelriVioSDK.getInstance()` and its properties: `appContext`, `clientCallback`, `client`, `externalScope`, `mainThreadScope` and `isRemoveAdsPurchased()`. The banner code already launches its callbacks on `getInstance().mainThreadScope`. That is the natural replacement for `selriVioSdkScope` in the post-init loads, the deferred app-open, reward and native loads, and the reload analytics event. Banner and full-screen loads want the main thread anyway. The AdMob init call and its timeout watchdog stay on `externalScope`, as they are today, so init does not block the UI. For the init config I import `RequestConfiguration` and its nested `ChildDirectedPolicy` and `MaxAdContentRating`, plus `InitializationConfig` and `InitializationStatus` from the SDK's initialization package. The constructor arguments stay the same: unspecified rating, the same test device id, default child-directed policy.

I could keep a thin `AlarmScheduler2` shim that forwards to `SelriVioSDK`. That would keep an opaque second path alive, though, and the other files are already dropping it. One accessor is easier to reason about.

Some call sites change shape along with the facades. `canShowGameStartAd` on the interstitial facade becomes a public property with a private setter, so the manager reads it directly instead of calling a function. `isLoading`, `isShowing` on the reward ad and `isShowingAd` on the app-open ad turn into property reads in the same way. I still need to check that those classes expose them as properties. The reward preload policy call uses named arguments. I rename them to `tappedThisSession`, `lastWatchedAtMillis`, `nowMillis` and `sessionNum`, and I need to confirm these match the policy's declared parameter names, or the call won't compile.

Behaviour must not drift. With remove-ads purchased, the post-init block still calls `onPrimaryAdResponse()` so the deferred gate opens. `loadInterstitialAd` still destroys and nulls the interstitial, while `loadAppOpenAd` only drops its instance. `loadBannerAd` still hides the container. The consent check in the init guard and the `InstanceNull` analytics branches in app-open show keep the same conditions. The timeout stays `coerceAtLeast(1_000L)`. One subtle point is thread placement. Anything that previously ran on `selriVioSdkScope` now runs on `mainThreadScope`. If the two scopes used different dispatchers, ordering relative to other main-thread work may shift slightly. It is probably harmless, but I should check what dispatcher `selriVioSdkScope` used.

Tests should pin down the following. With remove-ads purchased, init completion still triggers the deferred loads exactly once, guarded by `deferredAdsRequested`. The interstitial is destroyed, not just skipped. The reward preload policy receives the session count from `clientCallback.sessionCount()` and the last-watched timestamp written by `onRewardAdWatched`. The init guard refuses to start when `canRequestAds()` is false. Beyond that, a clean compile of the module is the main check that no `unnamed` or `AlarmScheduler2` reference remains in the files still to be touched.